The on-device user record saved after login or registration keeps the password exactly as the user typed it. We want that record never to hold the typed password, while login still stores the user by mobile, session string and user type. The account screen tests should check this.

Right now `setPassword` on the Realm `User` copies the typed string straight into the field. The account screens test depends on that: after an HPS login it looks up the `User` by `userMobile`, `password` equal to "pass801", `basicStr` from `prefs.UserBasicStr()` and `userType` "HPS". I am changing `setPassword` to store a salted PBKDF2 value instead. That query would then fail, and because the salt is random the test cannot build the stored value in advance. Pulling the salt out of the "salt:hash" string and recomputing the hash in the test would work, but it only copies the model's own logic back into the test.

So the lookup drops the password condition and keeps mobile, `basicStr` and "HPS". A separate `assertNull` then checks that no `User` holds "pass801" in its password field. Together they confirm the record is still written on login and that the typed password is not kept. I probably need a static import for `assertNull`. Any code that compares the stored password to typed input also needs a look.